The feature-restoration pass in CycIF_Features is fragile in several ways. On very large scenes, building the RGB visual-check image throws NegativeArraySizeException and the whole run aborts, even though only the optional overlay PNGs depend on it. Markers whose mode is written "manual" in another case are not skipped. The staining used for preparation is read from a segmentation PNG rather than the original TIFF data. Cycle c1 has no separate SBcells file. If no row turns positive, the normalization divides by Double.MAX_VALUE. Restoration should finish with sensible output in all of these cases, with a warning wherever visual checks are lost.

Right now the restore loop first builds three working images from the scene. stainingrgb comes from ImageNew.Same(cells, 5), and stainingbyte and stainingce come from imdapi. On huge scenes the RGB allocation overflows and throws NegativeArraySizeException. That is fatal even though, apart from being passed to Tools.PrepareImages, stainingrgb is only used to draw the Nuclei+/Cells+/Rings+/Rims+ overlays when FE_SaveImages is set. Losing the CSV features over an optional picture is the wrong trade-off.

I'll wrap that one allocation in a try/catch for NegativeArraySizeException and leave stainingrgb null. I'll record the problem both in the log through addComment and on the console, so the user knows the visual checks were skipped. Every FE_SaveImages block that draws into stainingrgb then also needs a null check. There are eight of them: four compartments in each of the two branches. Catching something broader like OutOfMemoryError is tempting, but that risks hiding real memory trouble elsewhere, so I'll stay narrow. One thing still needs a look: stainingrgb is also passed to Tools.PrepareImages. I need to confirm that method tolerates a null RGB target. If it doesn't, the fix just moves the crash somewhere else.

The staining fed to PrepareImages is currently read with ImageIO.Read from imsegmdir as "Scene N - marker.png". The non-SBG branch already loads raw data through Tools.LoadImage(imtifdir, scene, rc.round, rc.cycle), so I'll use the same call here. That keeps the prepared images consistent with the intensities used for thresholding, and it removes the dependency on an intermediate PNG that may not exist. Under background subtraction, cycle c1 probably carries the nuclear stain itself. I expect no separate SBcells file for it, so for c1, compared case-insensitively, I'll reuse nucstaining as cellstaining. I also need to confirm that nothing downstream mutates one of them in a way that would now corrupt the other.

The "Manual" skip uses equals. Configuration text isn't guaranteed to match case, so equalsIgnoreCase avoids trying to restore manual markers. The c1 comparison will follow the same convention.

In UpdateFeatures, min only gets set by rows that were "RestoreToCome" and became positive. Otherwise it stays Double.MAX_VALUE, and dividing NormalizedMeanIntensity by that pushes every value to essentially zero. Falling back to the threshold is the natural reference, since it is the value positivity was judged against. I'll also update the comment to say so.

For tests, I want these cases pinned down:
- A scene large enough to trigger the exception still writes all four CSVs per marker, without visual-check PNGs, and the warning appears in the log.
- A marker with mode "manual" in lower case is skipped.
- A c1 marker with FE_SubtractBackground does not look for an SBcells file.
- When UpdateFeatures makes no row positive, the normalized column equals the intensities divided by the threshold rather than collapsing toward zero.